Names made of multi-byte characters do not come back intact after saving and continuing. A player who names all three characters in Korean should see exactly those names again on the continue screen. A truncated settings record should also not pass as a valid save.

I set gs.atText, gs.ampText and gs.dollarText to four three-byte characters each. With their terminators that comes to 39 bytes. This probably goes beyond what the save path allows for names, which likely counts characters rather than encoded bytes, or has a fixed name area too small for them. If so, names get cut or shifted, and the fields after them are misread. I want the byte length of the encoded names to set the layout, so that the widest names still fit.

The save test should name all three characters, save through Play.popup(0), and return to the title. It then checks that gs.commandLabels[1][0..2] match the names exactly, alongside the year and month already checked. The reading side probably needs a matching check. A record that ends early, like a settings record cut after its second byte, should count as no save: the defaults are restored and the full 40-byte record is written again.